In the plan details screen, each step item sets eight region levels on its region view according to the step's image label, which runs from 1 to 5. Along with the levels, the call currently passes an object from the push SDK, which has nothing to do with drawing the region view. The region view needs an image loader that follows the details activity's lifecycle, so that image work stops when the screen goes away. The details adapter is also visible outside its module, although nothing outside the module should use it.

For image labels 1 to 5, the adapter's binding code calls `regionView.setRegionLevels` with a fixed array of eight levels. Labels 1 to 4 each set two regions to 2, and label 5 sets all eight to 0. Any other label makes no call. Each of the five calls passes `o0_2()` from `com.xiaomi.push` as the second argument. The name does not say what it is, and a push-library object has no business in rendering. What the region view really needs is a Glide request manager, so the parameter type of `setRegionLevels` has to change to match. That change sits elsewhere, and I still need to check every other caller of that method.

I will pass `Glide.with(activity)`, using the `PlanDetailsActivity` the adapter already holds. That ties the image requests to the activity's lifecycle. Using the application context would let requests outlive the screen, so I am not doing that. Calling `Glide.with` once per bind is cheap because Glide reuses one manager for each activity, so I don't need a stored field. The push import goes away. The `kotlinx.coroutines.f0_2` import stays, and what it is for is unclear, so it still needs a look.

I am also making the class `internal`. Before that, I need to confirm that no other module uses `PlanDetailsAdapter`. A test should check each label from 1 to 5: the exact level array, and that a request manager tied to the activity is passed. It should also check that any other label, for example 0 or 6, leaves the region view untouched.